Across the view models, coroutines are launched through an unclear helper, `V_2.f(...)`, instead of the standard lifecycle API for a view model's scope. This makes the code hard to read and maintain. Every launch should use the view model scope in the documented, readable way, with the same behavior as today.

Right now CategoryViewModel's constructor launches LoadCategoryCoroutine with `BuildersKt.launch(V_2.f(this), ...)`, using an empty context and default start. The name `V_2.f` says nothing about what it returns. Since it is passed as the scope argument for a view model, it probably yields the view model's coroutine scope. The lifecycle library already exposes that as `ViewModelKt.getViewModelScope`. I want to call that directly rather than wrap or rename the helper, since that is the API readers recognise. The same pattern appears in WeightDetailViewModel, WeightHistoryViewModel, CallStatusPoller, SignUpClickListener, PermissionViewModel, SettingsViewModel and others, so I'll change them all together and swap the imports.

The context, start mode and coroutine arguments stay exactly as they are, so launch order should not change. One example is the reset state being set before LoadSessionContinuation launches. After the change I still need to check whether anything else references `V_2`. A test should confirm that CategoryViewModel's load still starts at construction and is cancelled when the view model is cleared.